Opening a text file in the TextDisplay viewer fails in two ways. The fallback launch hands the whole "java -jar …" string over as one program name. The jar path is built with backslashes, so it is never found off Windows. The viewer should start on every platform.

In the inner else branch, TextDisplayExec makes a three-element command. Its first element joins "java", "-jar" and the jar path into one string, so the process launcher looks for an executable with that whole name, and the launch fails. Both that path and the jarfile existence check in the outer branch use "\\CTR\\bin\\TextDisplay.jar". On a Unix file system that is one odd file name, so exists() is false and the jar branch never runs.

I will write the fallback as a proper argument array: java, -jar, the jar path, -txtfile, path. That matches the five-element command the outer branch already builds. I will use forward slashes, as Home, VersionCheck, GetHomeDir and TXT2Polesdisp are also moving to. Java accepts "/" on Windows too, so nothing breaks there. The branch that runs exe with path stays as it is. A test should check that the fallback command has five separate tokens and that a jar under homeDirectory/CTR/bin is found and started.